When a crop ratio such as 16:9 is applied to a picture-in-picture photo from the pip menu, the pip's frame takes the new ratio, but its picture is not refitted to that cropped frame, so it can look stretched or misplaced. The picture should fill the cropped frame, centred and unstretched, the same way cropping the main photo refits it.

Right now the apply path sets cropState.mCropRatio from the result, assigns the crop state to baseItem.layout, marks the item dirty, and closes. Nothing touches the pip's matrix or zoomLimit, even though the pip is positioned by that matrix. Once the frame changes ratio, the picture keeps its old placement. The photo crop handles this by refitting its item, and the comments point to ImageCropPresenter and CropLayoutHelper.fitScale as the rule: fit a scale, then call resetMatrix at the cropped ratio. I want the pip to behave the same way.

After setting the layout, I read the cropped frame from getDisplayRect(). I choose zoomLimit by comparing graphicItem.getRatio() with getDisplayRatio(). When the source ratio is wider, the limit is frame width over mSrcPortWidth. Otherwise it is frame height over mSrcPortHeight. Then I call resetMatrix with both ratios. The shape of this follows fitScale, but I am restating the rule here rather than calling it, and the two should be checked to confirm they really agree. A test should apply 16:9 to a four-quarter photo. It should check that the frame's ratio is 16:9 within tolerance and that the four quarters meet at the frame's centre without stretching.